The More menu screen no longer builds: it refers to the action lambda and to the contact-mode enum by package and type names that the project no longer uses. It should build against the current names and keep showing the "tip us" entry exactly as it does today.

MoreController pulls ActionLambda from the bare actions package and types the settings' general.contactMode as ContactMode, falling back to ContactMode.UNKNOWN when the value is null before the ordinal switch that picks the "tip us" title. The lambda now lives under app.actions. The enum behind that field is TipType. Another builder is moving to app.actions.ActionLambda the same way, so I am following that rather than re-adding old aliases. The fix is only a matter of names: the local keeps its contactMode name and the null fallback stays, now as TipType.UNKNOWN. Behaviour should not change.

I still need to confirm two things. First, the general settings field is probably declared as TipType now, and the type here has to match it. Second, the ordinals the switch relies on should line up with TipType's constants in the same order, or the wrong title resource gets chosen. A test should pin the title picked for each TipType value and for a null contactMode.